The activity injector in app.di2 implements and returns types with unclear names (rl.a_2, rl.b_2, j8.w_2, j8.o0_2), and its entry point is a bare a(Object). Anyone reading or calling it cannot tell that it is an ordinary Android injector, and callers cannot use it through the standard dagger.android types. It should present itself as a normal AndroidInjector with an inject(Object) method, and its map builder should hand back a DispatchingAndroidInjector. The sibling components in the package are getting the same treatment, so the whole package reads and interoperates consistently.

Right now ActivityInjector implements rl.a_2, and its override a(Object) casts to PdfViewerActivity and calls injectPdfViewerActivity. buildInjectorMap starts from j8.w_2.a(100), registers 16 activity and service entries from app followed by 84 fragment and dialog entries from this object's fields, and wraps the result as new rl.b_2<>(inner.a(), j8.o0_2.g). It builds a fresh result on every call, and lookups match only the exact class. Nothing in that shape is unusual. The problem is only that the types and method names say nothing about what they are. So I plan to keep the behaviour and swap the names for the dagger.android ones: the class implements AndroidInjector, the override becomes inject, and the method returns DispatchingAndroidInjector<Object>.

For the table I use a LinkedHashMap with an initial capacity of 100 so registration order is preserved. I build the wrapper with DispatchingAndroidInjector_Factory.newInstance rather than calling a constructor directly. The second argument to newInstance is Collections.emptyMap(), which stands where the old j8.o0_2.g constant did. The 100 is only a sizing hint, but the comment tying it to the entry count still holds and should stay in step. The registration calls still use b, and the final call is still a(). Those need a look against java.util.Map, which names these operations put and the map itself. The same edit has to go into AppComponent, InjectorComponent, AppComponent3 and NavigationComponentImpl. Any callers that invoke a(...) on these components also need updating.

A test should check several things. Calling inject with a PdfViewerActivity populates its fields. buildInjectorMap returns a distinct DispatchingAndroidInjector on each call. A subclass of a registered screen still does not resolve through its parent's key.